The board activity compares the board view's state against bare numbers 0, 1, 2 and 3 in its undo handling and in its state-change callback. The comments have to explain what "state 2" or "state 3" means. That is easy to misread and will break without warning if the states are ever renumbered. The board view also uses magic numbers for the queen inset and the board size. The states should read by name: normal, queen selected, waiting for the arrow shot, game over. Behaviour must not change. Small leftovers, such as a pointless null assignment before a reset and a misleading "urls" parameter name on the move tasks, should be tidied up too.

Right now undoMove in the activity checks boardView.boardState against 0, 1 and 2, and onNewBoardState branches on newState 0, 1, 2 and 3. A comment carries the meaning of numbers 2 and 3. State 2 is the queen having moved with the arrow not yet shot. State 3 is the end of the game, where the code checks hasMovesForPlayer for both sides. This code works, but the state numbers are the real contract between BoardView and the activity. If that contract exists only in comments, any edit to BoardView's state numbering silently desynchronises the two.

I want BoardView to expose the states as named constants: NORMAL, QUEEN_SELECTED, WAIT_FOR_SHOT and GAME_OVER. The activity will refer to those names. I'm keeping them as int constants on BoardView, not switching to an enum. An enum would change the signature of onNewBoardState(int) in BoardEventInterface and the type of boardState, which ripples into every caller for no behavioural gain. The constants must keep exactly the values the activity compares against today: NORMAL 0, QUEEN_SELECTED 1, WAIT_FOR_SHOT 2, GAME_OVER 3. Otherwise the branches change meaning. I'll update the comments so they talk about WAIT_FOR_SHOT and GAME_OVER rather than numbers.

In the same file there is small noise. In the new-game path, board is set to null and then immediately reassigned to new Board(), so the null assignment does nothing and can go. Both AsyncTask subclasses name their varargs parameter urls, which is probably left over from a template; they take Void, so params is the honest name. Neither change affects behaviour.

BoardView needs matching work. The constants themselves have to be declared there, and the code that sets boardState there probably uses the raw numbers too. That needs a look so both sides use the names. I'll also name the queen inset. Today a local offset of 2 is used for both the queen's size and its margins, and the animations add or subtract the same 2 elsewhere. Making it a class-level QUEEN_OFFSET lets those animation sites share one value instead of a comment saying "change them together". The square size divisor of 10 should be Board.kBoardSize. The minor cleanups there are a redundant null check before instanceof, the "dehightlight" typo, and an unnecessary temporary in the preference getter.

Since this is meant to be a pure rename, the tests to pin it down are behavioural. Against the computer in NORMAL or QUEEN_SELECTED, undo pops two moves. In WAIT_FOR_SHOT it only undoes the queen move. In two-player mode, undo flips currentPlayer and pops one move. Reaching GAME_OVER stops the timer and disables undo. A simple assertion that the four constants hold 0 through 3 would also catch accidental renumbering. Queen placement should still give the documented example: squareSize 108 at x = 1, y = 0 yields a 106 by 106 queen at margins 110, 2.